When the database upgrade step that resets parameters to their defaults fails, the error is silently swallowed and the upgrade carries on as if it succeeded, leaving stale or half-reset settings. That failure should instead stop the upgrade and surface, so a broken database is not treated as current.

In onUpgrade the version blocks are cumulative, and each one wraps its work in its own try with an empty catch. The comment says this is so one failing block does not stop the later ones. For the block that calls ParaDA.resetData(db), probably the version 3 block, that is the wrong trade-off. If the reset throws, nothing is reported, the later block still runs, and the helper probably records the new version. The parameters then stay wrong with no later chance to fix them. I plan to rethrow the caught exception from that catch as a RuntimeException wrapping the original, so it leaves onUpgrade. I would rather not drop the try entirely, because a checked exception could not pass through onUpgrade's signature.

The version 2 and 4 blocks keep their own try with an empty catch, and I update the header comment to say that only the version 3 block aborts. Whether the aborted upgrade is rolled back and retried on the next open depends on how SQLiteOpenHelper wraps onUpgrade, so that still needs a look. A test should make resetData throw, then check that onUpgrade propagates the error and that the later block does not run.